When a user confirms an edit in the picture editor, the source picture is deleted before the edited version is written over it. If that write fails, the original is already gone and the caller is still told the edit succeeded, pointing at a missing or broken file. A failed save should leave the original picture untouched and report the outcome the editor uses when the user leaves without saving. Only a save that fully succeeds should replace the source and report a confirmed edit.

On confirm, the handler builds a File for editPicPath, deletes it if it exists, and calls saveBitmap to write currentBitmap as PNG to that same path. It then always returns 4002 with the path and id. saveBitmap only logs its exceptions and ignores the boolean that Bitmap.compress returns. So a compress failure, a FileNotFoundException or an IOException still ends in a 4002 result, and the source file has already been deleted. The deletion before the write is the real cause: whatever goes wrong afterwards, the user loses the picture.

I will write to a sibling path, editPicPath plus ".tmp", and replace the original only after that write succeeds. saveBitmap returns nothing, so I will keep it as it is and record the outcome in a private saveFailed field. It is set from the result of compress and set to true in both catch blocks. The caller checks it right after the call. If the write failed, I delete the temp file. If it succeeded, I delete the original and rename the temp file over it. A false result from renameTo also counts as a failure. On any failure the activity returns 4003, the code already used for leaving without saving, and finishes instead of claiming success. The doc comments on the result codes and on saveBitmap need updating to match.

One edge case remains. If the rename fails after the original has been deleted, the edited picture survives only as the temp file, and the caller is told nothing was saved. Because the field is reassigned on every save attempt, a failure from an earlier attempt does not carry over. A test should make compress fail, or make the path unwritable, and then assert that the original file still exists unchanged, that no temp file is left behind, and that the result is 4003. The success path should still return 4002 with the same extras.